When roles are updated, the userId is put into the request map only after the signing helper has built it, so the signature never covers it. The userId should be part of the signed parameters, so the server sees it as signed data like the phone number, role ids and password.

Today signUserRoles builds its map from ApiParams.createBaseMap. It adds phonenumber and roleIds, and, as the comment explains, the phone number again under the user-name key. The password and the signing probably come later in the function. AssignRolesCoroutine then writes userId into the returned map. A comment there already admits the signer never sees it. Mutating the map after the helper returns can't be fixed on the caller side, so the signing helper itself has to accept the id. I'll add an optional userId parameter that defaults to null. Other callers that have no user id keep their current maps, and I only insert the key when a value is given, so no null userId entry appears for them.

I put userId in right after the base map is created, before the phone number. If the signer depends on insertion order, that placement matters, and I still need to check it against what the server expects. The coroutine then passes userId straight through instead of setting it afterwards. A test should check that with a userId the key appears in the map and is included in whatever the signature is computed over, and that without one the map is unchanged.